In right-to-left layout, the font picker's dropdown arrow takes the panel's icon colour. On dark themes that colour is light, but the picker's chip is light in every theme, so the arrow barely shows. The arrow, and the font names beside it, should stay readable on every theme.

Right now, when isRtl holds, EpubReaderActivity tints spinnerIcon with b.getIconColor(this). That colour is meant for the panel's own words, so it turns light on dark themes. The chip comes from getSpinnerBackgroundRes, which defaults to getOverlayColor and is light in every theme. I want one colour for the chip's contents, so I'm adding a default getSpinnerColor(Context) to ReaderThemeResources and pointing the arrow at it. Using getTextColor alone won't work, because dark themes have light words. The default instead checks whether the value from getTextSize(context) is dark (DeviceUtils.isDarkColor). If it is, it uses that value; otherwise it falls back to getTextColor. That name is odd for a colour, so I need to confirm it really returns the page colour, which is what the comment assumes.

On a light theme the page colour is light, so the check falls through to the dark text colour. A theme with an unusual chip can override the default. FontSpinnerAdapter probably needs to draw its names in the same colour; I still need to check that. The left-to-right path stays untouched. A test should check, for each theme, that the dark ones return the page colour and the light ones return the text colour, and that the arrow's tint equals that value.